In the live comment list, a recycled row can show the wrong like heart. A like-status answer that was requested for an earlier comment can arrive after the row has been rebound to a different comment, and it then paints that row. Each row's heart should match the comment it currently shows.

Right now LiveCommentAdapter sends a like-status request on every bind, through queryLikeStatus. LikeStatusCallback keeps only the adapter, the icon and the optional count view. Its onSuccess applies the answer to whatever likeIcon shows at that moment. When RecyclerView reuses a view holder, requests for both the old and the new comment can be in flight for the same ImageView. Whichever answer is handled last wins, even if it belongs to the comment the row no longer shows. I could try to cancel the earlier request, but ApiClient.requestLike probably offers no handle for that. Instead I tag the icon with its CommentEntity at bind time and give the callback the comment it asked about. onSuccess then returns early if the icon's tag is not that same comment. The check compares identity, which fits because the adapter's data objects are what gets tagged.

The constructor gains a parameter, so the call in queryLikeStatus has to pass commentEntity. Any other callers of LikeStatusCallback still need a look. The icon must be tagged before the query is sent.

A test should bind a row to the liked comment, then rebind it to the other comment while the first answer is still pending, and hold back the second answer. It should assert that the heart stays gray_love.